The mobile payment dialog subscribes to payment-result events on RxBus when it is set up, but it never unsubscribes. After the dialog is closed, the subscription stays alive. It keeps the dialog reachable and can still react to later payment results, for example by trying to update orders or dismiss a dialog that is no longer shown. Reopening the dialog can stack up duplicate handlers. The dialog should only listen for payment results while it is actually showing, and it should stop listening when it goes away.

Right now the dialog's setup code calls RxBus.getInstance().toObservable(PayResultEvent.class).subscribe(...) with an anonymous Consumer and throws away the returned subscription. The consumer checks orderType and VIP status and may call updateThirdPartyOrder with the event's serial number and code. Nothing ever disposes that subscription, so the RxBus subject holds the consumer, and through it the dialog, for as long as the bus lives. A payment event that arrives after the dialog is gone still runs that logic against a stale instance.

I want to keep the Disposable that subscribe returns and tie it to the dialog's lifecycle. I'll keep the consumer in a field so the same handler can be attached again, subscribe once during setup as today, and dispose in onStop. Dialog's onStart and onStop follow show and dismiss, so that is where the cleanup belongs. Disposing only in dismiss would miss paths that hide the dialog some other way. Because a dialog can be shown again after being stopped, onStart re-subscribes, but only when the consumer exists and the current disposable is null or already disposed. That guard also stops onStart from adding a second subscription right after the initial one made during setup. The alternative is to move all subscription into onStart. That depends on setup always finishing before the dialog starts, and I'd rather not rely on that ordering.

Edge cases: onStop before any subscription has to handle a null disposable, and disposing twice does nothing. A test should check that after dismissing the dialog, posting a PayResultEvent no longer triggers the handler. It should also check that showing the dialog again makes it receive events exactly once, not twice.